Tapping the wooden fish with a sound file that can't be opened (for example, a saved timbre that no longer exists) should still count the tap and just skip the sound. Right now the player still gets prepared with no sound loaded. Each tap also leaks a file descriptor.

Right now the beat handler resets the player and opens the timbre asset with openFd inside a try. If that throws IOException, it prints the stack trace and carries on. It then sets the prepared and completion listeners and calls prepareAsync on a player that was just reset and never got a data source. That call is made in the wrong state. A real MediaPlayer probably throws there, and that would stop the tap before the count and the rest of the handler run. The AssetFileDescriptor is also never closed.

I'll move the listener setup and prepareAsync into the try, after setDataSource, so a failed open skips playback entirely and the beat stays silent. The listeners still go on before prepareAsync so the async prepared callback can't be missed. The player keeps its own copy of the descriptor, so I can close ours right after setDataSource. The test should point the saved timbre at a missing file and make the player assert on any call in the wrong state. Then a click should still raise the tap count.